The Robolectric test suite only reaches screens that can be launched directly. It cannot drive the app the way a logged-in user does: landing on the home screen after the splash, picking an entry from the navigation drawer, or pressing a button inside a RecyclerView row. So feedback, trial exams and the home internal-exam list go untested along their real paths. Tests should be able to start from home, navigate through the drawer and act on list rows.

The shared test base already has helpers. One follows the intent an activity fires and builds the expected activity from it, failing if a different one started. Another collects the visible texts under a view. What it lacks is an entry point and navigation. MainActivity probably routes to the splash screen unless ExamEngine's splashScreen flag is set, so my home helper sets `splashScreen = true` before building MainActivity. For the drawer I could fire the target intent directly, but that skips MainActivity's own click handling, which is what I want to cover. Instead I walk the children of group 0 of the `navigationMenu` ExpandableListView and match each child's `toString()` against the label. I convert the child to a flat list position with `getPackedPositionForChild` and `getFlatListPosition`, then call `performItemClick`. An unknown label should fail loudly rather than silently do nothing. This assumes every entry lives in group 0. That is probably true today, but it is worth checking.

RecyclerView rows have no views until the list is laid out, and Robolectric does not lay it out on its own. The row helper therefore measures and lays out the list at a fixed 1080 by 20000 so that the positions the tests need are bound. It then returns `findViewHolderForAdapterPosition(position).itemView`. A position past the bound rows would throw a NullPointerException, which is acceptable for a test helper. The feedback, trial-exam and internal-exam tests build on these helpers.